Code across the app reads and writes preferences through `AppPreferences` in forms the object does not offer. It assigns values with property syntax, reads flags through `is…` names and calls an `instance` accessor and a nested `UserSession` holder. Today several of these values are read-only properties with separate setter functions, or exist only as `get…` functions, so those call sites do not compile. `AppPreferences` should accept these forms while keeping the same keys, defaults and storage behaviour, so the repositories can move onto it and the build passes.

`AppPreferences` is a Kotlin `object` over a lateinit `SharedPreferences`. Values such as `leaderboardCreditMultiplier`, `leaderboardGameId`, `leaderboardGameName`, `leaderboardGamePosition` and `userVolumeLevel` are read-only `val`s whose getters read a key with a default. Writing goes through separate functions like `setLeaderboardGameId(value)`, which open an editor, put the value and `apply()`. Other values, including the first-practice-game count, free game plays, current games, current user, referral code and friends leaderboard entry, are reachable only through `get…`/`set…` functions. Call sites that write `AppPreferences.leaderboardGameId = x`, or read `AppPreferences.currentUser` as a property, fail to compile.

The direct fix is to turn those `val`s into `var`s whose setters delegate to the existing `set…` functions. That keeps the writing logic in one place, and keys, defaults and `apply()` behave exactly as before. There is a catch: a Kotlin property setter for `leaderboardGameId` compiles to a JVM method `setLeaderboardGameId(J)`, the same signature as the existing function, so the two clash. I give each setter a `@JvmName("put…")`. For properties whose getter clashes with an existing `get…()` function, such as `firstPracticeGameCount`, `userFreeGamePlays`, `currentGames`, `currentUser`, `referralCode` and `friendsUserLeaderboard`, the getter also gets a `@JvmName("…Value")`. Renaming or deleting the old functions would also remove the clash, but other code probably still calls them, so I keep them and layer the property forms on top.

For the boolean flags the callers use `is…` names: `isOfficialGameFirstRun`, `isOfficialGameStatusReviewed`, `isWalkThrough`, `isFirstPracticeGame`, `isFirstInviteShare`, `isLeaderboardAllPagesFetched`. I add these as `var`s that forward to the existing accessors, again using `put…` JVM names for the setters. `isAppFirstOpen()` and `isAmbassadorLinkClicked()` are read-only wrappers. The `instance` getter simply returns the object itself. The nested `UserSession` object forwards `setUserCredits` and `setUserCoins` to the outer `userCredits` and `userCoins` properties. I should confirm those two are writable `var`s. `shareTrackingValue` is a plain nullable field held in memory, not a `SharedPreferences` entry. It starts as null on each process start, so I should check whether any caller expects it to survive a restart.

A nullability edge matters here. `currentUser` is typed `UserResponse?` because the stored object may be absent. `UserRepository.FallbackUserMapper.fallback` must return a non-null `UserResponse`, so it now uses `currentUser!!`. The fallback will throw if no user was ever saved, so that path deserves a look. `leaderboardGameName` keeps its `!!` on `getString` with a `""` default, which holds only for values written through the non-null setter.

Other code changes alongside this. `UserRepository` moves from the opaque `r`/`b`/`c` names to RxJava `Single`, `map` and `onErrorReturn`, and to different `RepositoryFactory` providers. `GameRepository` drops `UserPreferences` and `ApiUseCaseFactory` for `AppPreferences` and `RepositoryFactory`. New `UserService` and `GameService` interfaces describe those repositories. `RepositoryFactory` must actually expose the provider methods the repositories now call, and the old preferences class may still have users. I need to check both.

A test should initialise `AppPreferences` with a test `SharedPreferences` and check, for each new `var`, that assigning through the property stores the same value as calling the `set…` function. It should also check that reading it back gives the stored value, and that unset keys return the documented defaults: 1 for the credit multiplier, 0 for game id, position and volume, and an empty game name. It should check that each `is…` flag round-trips, that `UserSession.setUserCredits` updates `userCredits`, and that `currentUser` returns null when nothing is stored.